Each group of UI tests (mine, service, approval) has its own base class, and each one carries its own copy of the same small helpers: find a view by its exact text, tap it, find the list row that shows some text, read a TextView by id. The copies differ in small ways, such as whether hidden views count, how failures are reported and what they are called. Test authors have to remember which version their base class offers. The mine tests should use one shared, consistent set of these helpers, and the duplicates in the mine base class should go away.

MineTestCase currently defines a private recursive `find(View, String, boolean shownOnly)` that walks the view tree for a TextView whose text equals the given string. It has a flag that optionally skips views that are not shown. On top of it sit `tapText(View, String)` (shown views only, failing with the on-screen text) and `loadingShown()`, which calls `find` with `shownOnly` false on each showing dialog's decor view. It also has `row(RecyclerView, String)`, which matches a child whose shown text contains the string, and `text(Activity, int)`, which just delegates to `text(View, int)`. ServiceTestCase and OfficeTestCase have their own near-copies (`word`, `tapWord`, a `waitShown`, `text`, `type`). OfficeTestCase's `tapRow` still loops over the list's children itself to find the row that shows the text.

I'm moving the generic versions into AppTestCase so every suite inherits one copy, and deleting MineTestCase's private ones. After that, `loadingShown` needs a shared exact-text lookup, so I'll call `withText(decorView, "Loading...")`. One thing I need to check is whether that lookup skips views that aren't shown. The old call deliberately didn't. For a dialog that `isShowing()` the decor view is probably shown anyway, so the result should be the same. I'll drop the now-unused Activity, ViewGroup and RecyclerView imports. `tapInDialog`, `text(View, int)` and the idle check stay here because they are mine-specific or still used.

Mine tests that call `tapText` with a View root need to keep compiling against the shared signature. ServiceTestCase calls `tapText(a, "确认")` with an Activity, so I still need to check that callers passing a View are covered. Tests should pin down a few behaviours. Tapping hidden text fails with a readable dump of what is on screen. `row` only matches shown rows. The loading check still detects the "Loading..." dialog and goes false once the dialog is dismissed.